The image preloader reports success before any image has actually been fetched. Callers show UI that expects the images to be in the disk cache, yet they are often still downloading, so the preload does little. Also, once `dispose()` has been called on a preloader, any later preload on the same instance never delivers its callback, and finished preloads appear to stay tracked. Preloading should report back only after each image load has ended, `dispose()` should cancel in-flight work without breaking later use of the instance, and finished requests should stop being tracked.

Each preload path builds an Rx chain on `Schedulers.io()` whose map step calls Glide's `submit()` with `DiskCacheStrategy.ALL` and returns the URL at once. `submit()` only queues the request and hands back a future, so the map finishes straight away, `toList()` collects every URL almost instantly, and `onNext` calls `notifySuccess` or `notifyListenerSuccess` while the downloads are still in flight. The wait we promise callers is never done.

The fix is to block on the future by calling `get()` on what `submit()` returns. This runs inside a map that is already on `Schedulers.io()`, so blocking there is acceptable and keeps the code shape as it is. Adding a Glide listener or target per URL would also work, but it would mean rebuilding the chains around callbacks for no gain. With `get()`, a failed load now surfaces as an exception in the map. In the multi-URL paths `onErrorReturn(e -> url)` already turns that into a normal item, so one bad URL does not hold back the others. In the single-URL path it reaches `onError`, which, as the comment there says, still calls `notifySuccess`. I am not changing that reporting here.

The second problem is `dispose()`. It calls `disposables.dispose()`, which puts the `CompositeDisposable` into its disposed state for good. Anything added afterwards is disposed at once, so a later preload on the same instance never calls back. Switching to `clear()` still disposes every tracked observer but leaves the container usable. The observers are probably added to `disposables` somewhere outside the callbacks I am editing, and nothing ever takes them out. So in every `onNext` and `onError` I call `disposables.delete(this)`, which removes the finished observer without disposing it, before notifying. Without this, completed observers pile up until `dispose()`.

Edge cases: when `dispose()` runs during a blocking `get()`, the io thread may be interrupted and `get()` will throw, but the downstream is already disposed, so no callback fires. That is what cancellation should do. Whether the underlying Glide request itself gets cancelled is a separate question, and it probably still needs a look. Calling `delete` on an observer that is already gone from the composite does no harm. I should check where the observers are registered, to be sure `delete(this)` targets the same instance that was added.

Tests should pin down four things. The success callback fires only after a stubbed slow load finishes, not before. A preload started after `dispose()` still delivers its callback. The composite holds nothing once a preload completes. Calling `dispose()` mid-load stops the callback from firing. For the listener variant, an outer-chain error should still reach `onLoadFailed`.